Message IDs from CldModeUtils.CLDMessageId are pulled in through a separate nested-class import in several mode and utility classes. The wanted outcome is to reference them through the outer CldModeUtils class everywhere, so each reference shows where the ID is defined and the imports stay uniform.

CldModeS12 imports both CldModeUtils and the nested CldModeUtils.CLDMessageId. It uses the short CLDMessageId.MSG_ID_LOC in two HFModesManager.sendMessage calls. The same pattern repeats in other classes: CldPoiSearchUtil, CldModeM411, CldModeC5, CldModeL5, CldModeB5, CldModeS11, CldMapmgrUtil and CldUpdateListener. In some of them the nested import sits next to the outer one, and in others it is the only import from CldModeUtils. I want one style, where the nested class is always named through its outer class.

In this file I drop the nested import and write CldModeUtils.CLDMessageId.MSG_ID_LOC at both call sites. CldModeUtils is already imported here for findWidgetByName, so nothing new is needed. Where the nested import was the only reference, I replace it with an import of CldModeUtils itself. Switch cases like those in CldModeM411 and CldModeC5 still need compile-time constants, and qualified names keep that true. This should change no behaviour. The test is a clean compile, and I also need to find any remaining CLDMessageId imports in the files not yet covered.